When auto-banner timeouts are disabled, the banner never appears after init, because banner startup is never started. Separately, a rewarded-closed callback can fire twice when closes overlap, and a callback registered while one is being delivered is lost. Both should work.

In initRoutine, ServiceLocator.bannerStartup.value.start() is called inside the block that waits out autoBannerTimeout. That block is probably skipped when config.disableAutoBannerTimeouts is set, so startup never begins. tryShowBanner then keeps returning early, because bannerStartup never reports ready. The start call has to run on every path, so I move it out of that block, still before tryShowBanner. The test should reset isReady to false, turn timeouts off, rerun initRoutine and expect a second banner shown.

notifyRewardedClosed reads rewardedClosedCallback, suspends in callRewardedClosedCallback, and only afterwards sets the field to null. A second close during that suspension reads the same callback and invokes it again. Any callback registered meanwhile is wiped by the late null. Clearing the field before the suspending call fixes both problems. The test should launch two closes back to back and check the first callback fires only once, with true. It should then confirm a callback set in between survives and later receives false.